In the paginated list screens, every failure path of a page load (null response body, non-success status, network failure) repeats the same two steps by hand. It steps the page counter back when it is above 1, then resets the loading footer to Normal. The copies are identical and easy to let drift. We want one shared recovery routine per screen, with no change to behaviour, so that later fixes apply to all failure paths at once.

In FinePickedFragment's list request callback, three places undo a failed load. These are the null-body branch, the non-success-status branch, and onFailure. Each runs "if (listParams.page > 1) listParams.page--" and then sets the recyclerView footer to LoadingFooter.LoadingState.Normal. AllPurchaseFragment, ProductListPage, PurchaseListPage and TabFragments have the same pair, each with its own params field (searchParams or params). I'll give each class a private restorePaging() method and call it from all three paths. A shared static helper in LoadFooterUtils would need the params object and the recycler passed in. The params types probably differ, so a private method per class is simpler and keeps field access direct.

Order matters in the status branch. The toast comes first, then the restore, then the logout check. The logout still runs after restorePaging(), exactly as it ran after the inline lines before. The "page > 1" guard stays, so a failed first page never drops below 1. Since this is pure extraction, a test should only confirm that page N fails back to N−1 with the footer Normal, and that page 1 stays at 1, for each of the three failure paths.